In the picker basemap setup, the sparse gather set and the point series built from it are named `faces` and `faceLines`. That reads as if face data or line geometry were being plotted. Rename them so the code says it plots sparse gather points. Behaviour must not change.

Right now the basemap setup in PickerBasemapWidget gets the project's sparse gathers from RefractionProject.getInstance().getSparseGathers(). It keeps them in a local called `faces`. When `faces.size() > 0`, it wraps them in a PointSeries called `faceLines` and adds that to the plot at -9999, the same z-order the receiver layer uses just above. The names look left over from some other use. A reader could think faces or lines are drawn here, when it is really a point series of gathers.

I'm only renaming the two locals, to `sparseGathers` and `gatherPoints`. The type, the size check, the constructor call and the addElement argument all stay the same. Both variables are local to this block, so no other code needs to change. I should still search the method for any later use of the old names. There is no new behaviour to test. The basemap should still show the gather point layer when gathers exist and leave it out when the set is empty.